The settings screen no longer builds. It calls the shared helper layer (analytics and event trackers, ad manager, lock preferences, fingerprint and session helpers) by method and class names that this layer does not provide, so the module fails to compile. The other screens are being moved onto the same helper API, and this one has to follow. The screen should behave exactly as it does now: same preference reads, same analytics events with the same strings, same ad-slot handling and the same fingerprint row logic, only bound to the names that actually exist.

Today the settings activity reaches into the helper layer through names that do not resolve. Event logging goes through trackEvent on both EventTracker and Analytics. A few lines away, an unchanged call already uses Analytics.logEvent("设置界面", "显示"), and other screens call EventTracker.logEvent, so logEvent is the real entry point on both. Ad handling uses isReady, reset, loadBanner, getBannerView and isBannerReady, while the other screens use isAdReady and loadAd for the same slot operations. The preference and helper reads have the same problem: isNotificationEnabled, getRelockTimeout, getSecurityQuestionId, AppInfoHelper.isPowerSavingEnabled, a SessionTracker type, and FingerprintHelper.isSupported and isEnabled.

The fix is mechanical and I keep it that way. I rebind each call to its working counterpart. Both trackers and Analytics move to logEvent. For ads, slot readiness moves to isAdReady for both slot 0 and banner slot 5, loading moves to loadAd, the view comes from getAdView, and the post-record reset of slot 0 becomes markAdShown. The preference reads become isNotificationToolbarEnabled, getRelockMinutes and getSecurityQuestionIndex. The power-saving switch reads AppInstallChecker.isAccessibilityEnabled. That fits, because the row is gated on ACTION_ACCESSIBILITY_SETTINGS and its result comes back through REQUEST_ACCESSIBILITY, so this mode is in practice the accessibility service. The helper field becomes a SensorHelper. I keep the field name sessionTracker to avoid touching its other uses, even though the name no longer describes the type.

I could add wrapper methods under the old names in the adapter classes instead. I don't, because the neighbouring screens are being moved to the real names in the same pass. Aliases would leave two names for each operation and let the old ones linger.

The fingerprint row needs the most care. isSupported becomes isFingerprintHardwareDetected, which is the right gate for showing the row and its divider. isEnabled becomes hasEnrolledFingerprints, which sets fingerprintEnabled. Whether a tap toggles the row directly or opens setup now depends on whether the device has enrolled prints. That matches how the row is described, but I should still check that FingerprintHelper really exposes these semantics. When the hardware is absent, fingerprintEnabled still keeps its previous value, unchanged.

Several orderings must not move. Slot 0's readiness has to be logged before markAdShown(0) runs. The banner container must still be cleared with removeAllViews before re-adding, because onResume runs on every return to the screen. Container visibility still follows only isAdReady(5), not whether a view was added. Every event category, action and label string stays byte-for-byte, including the slot 0 failure label "屏幕锁界面native", which differs from the success label. It is left as it is because this work is about binding, not analytics content.

The imports also change: AppInstallChecker and SensorHelper come in, and SessionTracker goes out. I should grep the rest of the module for leftover old names, since other files are mid-migration too. A test should pin these points. The screen compiles and opens. The notification, relock timeout and security-question rows show the same labels and badges for given stored values. The power-saving switch reflects accessibility state. The fingerprint row hides without hardware and sets fingerprintEnabled from enrollment. Slot 0 readiness is recorded before it is marked shown. The banner container's visibility tracks slot 5 readiness across repeated resumes, with no stacked views.